The study course and study section lists tell header rows apart from task rows with the bare numbers 1 and 2, spread across the adapters and the code that fills them. The meaning is easy to misread and easy to get out of step. Each row kind should have a clear, shared name.

Right now StudyCourseItemAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on case 1 and case 2. A comment is the only thing saying that 1 means a group header and 2 means a task entry. The fragment that builds the list repeats those same literals when it creates header beans and calls setItemType on task beans. StudySectionAdapter and StudySectionActivity follow the same pattern. If one place changes, the others silently render rows with the wrong layout. I'll give the bean types named constants, TYPE_HEADER and TYPE_DATA. I'll reference them in the adapter registration, in the switch cases, and in the list builders. They have to be compile-time constants so they can serve as case labels.

Putting the constants on each bean class keeps them next to setItemType and the constructor that uses them. I prefer that to a separate constants holder. The values must stay 1 and 2, because the layouts and any other callers probably depend on them. StudyDividerLine(1) has a similar magic argument, so I'll switch it to StudyDividerLine.VERTICAL while I'm here. A test should confirm that header rows still inflate study_course_item_head and task rows still inflate study_course_item.